In FFSetting, the setHasMA method names its parameters MA1 through MA5. Those are the same names the MA period setters use, so a reader or an IDE hint suggests the caller is passing periods when it is passing on/off flags. The parameters should be named for what they carry. Behavior must not change.

Today setHasMA(int MA1, …, int MA5) just forwards each argument to setHas_ma1 through setHas_ma5. In the same class, setMA takes values under identical names and forwards them to setMA1 through setMA5. The two signatures look the same, yet one takes periods and the other takes flags. That invites argument mix-ups at call sites and in parameter-name hints. I am renaming the parameters to hasMa1 through hasMa5 so the name matches the setter each one feeds. FESetting has the same method with the same naming problem, and its doc comment already describes these values as flags, so I am giving it the same names to keep the two classes consistent.

Parameter names are not part of the Java binary signature, so callers compile and run unchanged, and there are no edge cases. Nothing else has to change, unless some docs or reflection code rely on the parameter names, which is probably not the case. No new test is needed. Existing tests should still show that each flag reaches its own setHas_ma setter in order.